ScaleLayout still takes its edge insets through app.util.EdgeInsets. The board code now uses a single four-edge pixel type, app.util.Insets, so ScaleLayout should accept that type directly. That keeps the package consistent and lets callers pass board bounds without converting them.

Today ScaleLayout imports app.util.EdgeInsets alongside ViewUtils. setEdgeInsets copies that object's left, top, right and bottom into a fresh RectF, so later changes to the caller's object have no effect. The board code already imports app.util.Insets, which exposes public final int fields with those same names. So the fix is to swap the import and the parameter type, and the body can stay as it is. I could keep an overload that takes EdgeInsets, but the project is moving to one insets type, and a second overload would only preserve the split. The doc comment still mentions "EdgeInsets" by name; I'll probably leave the method name setEdgeInsets alone so callers keep working.

Callers of setEdgeInsets still need a look to make sure they pass Insets now. I also need to check whether EdgeInsets is still used anywhere else. Because Insets fields are ints, the RectF conversion behaves just as before. A test should check that the RectF stores the four values unchanged, including when left is greater than right.